Avatar loading is called through FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator and AtsSensingNanoseconds. Those names say nothing about what the methods do, so call sites in contact, record and message screens are hard to read. The calls should read clearly as avatar loading, with no change in behaviour.

Here in EditContactActivity, the default avatar for contactRowId is loaded into avatarView in two places. One is after the contact data callback. The other is in onClick for close_add_new_contact, just before finish(). Both go through FenveVan.AtsSensingNanoseconds_2.SavedThiaminIndicator with the application context and a true flag. The name is opaque, and a nested class called AtsSensingNanoseconds_2 also appears in other packages, such as the i18n flag loader. That makes it easy to confuse the two.

I'm giving the helper class a descriptive name, AvatarLoader. Its id-based method becomes loadDefaultAvatar and its URL-based method becomes loadAvatar. I'm not adding a wrapper, because that would leave two names for the same thing. The arguments and their order stay identical, including the boolean flag. Every caller has to move together: AddContactActivity, the detail activities, the adapters, ResultMessageFragment and the call-info view. The declaring helper class probably changes too. A compile of the whole project, with no stray references left, is the real check, along with avatars still appearing on these screens.